AppLockRepository2 extends a base class with an unclear name (c.m.a) and builds its current lock result through a state helper that does not resolve cleanly. It should be a standard data-binding observable, so bound UI reliably sees changes to the app-lock result.

Today the class inherits from c.m.a(), whose purpose I cannot tell from its name. It backs currentAppLockResultDelegate with savedateState(4, computeAppLockResult()). The 4 is probably a binding property id, and the initial value is locked when at least one authority is stored. The sibling classes are being moved onto real types at the same time: StartIntentClickListener takes an AppCompatActivity, and AppLockUi exposes coroutineScope, securitySettingsIntent and loadAppContentAfterSignOut publicly. This class should follow the same approach.

I'll extend androidx BaseObservable and build the delegate with the observableBinding helper from app.utils. A change-notifying delegate needs notifyPropertyChanged, and BaseObservable provides it. Swapping only the delegate while keeping the unclear base would leave that contract uncertain. I'm keeping the id 4 and computeAppLockResult() as the seed. The synchronized getter pairing stays as it is. I still need to check that observableBinding's signature takes an id and an initial value as used here. A test should pin two things: the initial result is locked when authorities are stored, and an update fires a property-changed callback for id 4.